The transvector and locomotive tests in the foci-and-devices suite only hand the shared test level to the mod's own audit routines. A reader cannot see from the test what is being checked, and a failure does not say which expectation broke. Each test should build its own small scene and assert the behaviour directly. For the transvector, that is link range, and reaching a linked chest's items through the interface block. For the locomotive, that is moving one step along its relays and carrying the chest above it, contents included. This keeps the suite readable and failures precise.

At present `transvectorReachesTheLinkedBlocksInventoryTanksAndEnergy` and `locomotiveCarriesABlockAlongItsRelays` each contain a single call, `TransvectorAudit.run(Jobs.level())` and `LocomotiveAudit.run(Jobs.level())`. Whatever those audits verify stays inside mod code. The JUnit method only passes or fails as a whole, and it carries no JUnit assertion of its own. I want each test to set up its blocks, drive the device, and state its expectations with assertions, so a broken behaviour shows up by name. I am doing the same for the shadowbeam focus in the KAMI tests.

For the transvector, I place the interface block (`ThaumicTinkererModern.INTERFACE`) at 90,200,80. Two chests each hold three stone: one at offset (4,0,-4) and one at offset (5,0,0). I fetch the item handler through `Capabilities.ItemHandler.BLOCK` at the interface position from `Direction.DOWN`, and I do this before any link exists. That order is deliberate. The capability handed out must follow the link as it changes, not capture a target at lookup time.

With nothing linked, the handler should report zero slots. `link(far)` should return false, and the count should still be zero afterwards. `link(near)` should return true. The same handler should then show three stone in slot 0. A real extraction of three should leave the near chest's slot empty, which proves the interface reaches the actual chest and not a copy. The test expects the farther chest to be refused, so it pins the range boundary on both sides. I will not restate the exact range rule here. The asserts on the two positions are the contract.

For the locomotive, I put relays at a base position and five blocks east of it. The locomotive goes two blocks east of the first relay, with a chest of three stone on top. I tick the server through `Jobs.server().tickServer` until the locomotive leaves its start, with a cap of 200 ticks so a stuck engine fails instead of hanging. Afterwards the locomotive should stand one block east. Both the start and the block above it should be air. The chest one block east and up should still hold three stone, which shows the block entity's contents travel with the block rather than being dropped or reset.

Edge cases matter mostly for isolation. Every test uses the same shared level, so I keep coordinates apart: the transvector scene sits around 90,200,80, the locomotive around 100,200,90, and the KAMI tests near 120,200,120. The locomotive loop checks the start position each tick, so it stops as soon as the move happens and doesn't run on into a second step. The second relay five blocks out should mark the rail the locomotive follows, probably giving it a direction. I only assert the first step.

Besides the test bodies, the file needs imports for `assertFalse`, `assertTrue`, `Items`, `ChestBlockEntity`, `Capabilities` and `IItemHandler`. Whether the audit classes are still used anywhere else, or can go, needs a check across the project. The menu cleanup that folds the magnet's slot layout into a shared one-slot device menu is separate work and does not touch these tests.